View lookups in the scene screens still cast the result of findViewById explicitly, for example to RecyclerView and TextView. The casts are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In SceneFragment's view setup, base_scene_gv is taken from findViewById and cast to RecyclerView, and titleTv is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They only clutter the code and draw IDE warnings. The same pattern appears in the shortcut picker dialog setup in SceneShotcutKeyActivity. There the casts to ShortcutWheelDataPicker are the only reason that class is imported, so the import goes once the casts are gone.

I drop the casts and let the fields' declared types drive inference. The GridLayoutManager with three columns, the adapter wiring and the devType-based title logic stay the same. One edge case: if a field were declared as a supertype, inference would pick that type, which is still correct. No behaviour changes, so no new test is needed. A build and a quick launch of the scene screen and the shortcut dialog are enough to confirm it.